When Android tears down and re-creates the advertisement screen, for example after process death, the fragment forgets the address it is supposed to show, so the web view comes back without the ad page. The URL should survive re-creation so the same page loads again.

Right now AdvertisementFragment gets its URL only from newInstance, which calls init(url) and keeps the value in the mUrl field. The field's own comment says it is not put in the arguments Bundle. When the system re-creates a fragment it uses the no-argument constructor and restores only the arguments, so mUrl comes back null. The fix follows the platform's pattern: put the URL into the arguments under "Url" in newInstance, and read it back in an initVariable override.

HelpFragment has the same gap and gets the same treatment, with the same key. The guard in initVariable checks mUrl == null and non-null arguments, so a fragment made through newInstance is not set up twice. I still need to confirm that BaseStaticFragment calls initVariable before the web view loads mUrl. A test should re-create the fragment with the no-arg constructor plus saved arguments and check that mUrl matches the original.